The cached table filtering treats every where-clause condition as a case-insensitive equality test and never reads the operator. A condition like "greater than" or "not equal" therefore gives wrong rows. Any failure while resolving the comparison value is also silently ignored and treated as null. Non-equality operators need to be honoured, and resolution failures need to be reported so callers stop getting silently wrong results.

Right now the where-clause evaluation in TableCacheDelegate resolves the comparison value from the bound parameter (formatting it with Literal.format) inside a try whose catch is empty. Any exception leaves value null, so the row then matches only where the stored property is missing or null. After looking up propValue, it only checks whether value is null or equalsIgnoreCase(propValue), and it never consults wc.getOperator(). I want to keep equality exactly as it is, case-insensitive with null matching null, because existing callers probably depend on 'ABC' matching 'abc'. Every other operator should go to an OperatorEvaluator, which I'll hold as a single static final instance next to LOCK rather than building one per condition. I dispatch on Operator.EQUAL != wc.getOperator() first and keep the existing null/equalsIgnoreCase branches for equality. Folding equality into the evaluator would risk changing its case handling.

For the swallowed exception I rethrow through ErrorFactory.create(err, ErrorCategory.BULK), which matches how errors are wrapped elsewhere, though the category choice deserves a second look. The empty catch around the DataException for a missing property stays as it is, since an absent column is a legitimate null. I still need to check how OperatorEvaluator treats a null propValue or value for ordering operators. Tests should pin that EQUAL stays case-insensitive, that GREATER/NOT_EQUAL filter correctly, and that a failing parameter lookup now throws instead of matching null rows.